Several names in OVXView are misleading. The field that holds the screen's maximum layer count is called `latencyThreshold`, even though it is sent as `<maxLayers>` when a screen is created. Two methods also carry stray numeric suffixes: `updateOrientation2` and `updateViewOnStatusChange3`. They should be renamed to say what they are, so callers read correctly and nobody confuses max layers with the latency setting.

Today, the createScreen request in HttpRequestTaskPhone fills the `<maxLayers>` element from `OVXView.ovx_instance.latencyThreshold`. In OVXView that field is commented as "the screen's maxLayers" and defaults to 4. Right next to it sits `latency_value`, the seconds to wait before the dial-in layer is added. That pairing invites someone to treat `latencyThreshold` as a timing value. The `2` and `3` suffixes on `updateOrientation2` and `updateViewOnStatusChange3` carry no meaning. `updateOrientation2` simply delegates to `updateVideoOrientation`.

I am going with a straight rename and leaving behaviour alone: `maxLayers`, `updateOrientation`, `updateViewOnStatusChange`. The value and the method bodies stay the same. Every reference has to move with the rename. In this class that means the createScreen payload and the two `updateOrientation2` calls, in the switch_layer_normal branch and after `requestLayerSwitch` in the modifyLayer path. NodeWeb also calls `updateViewOnStatusChange3`. Before renaming, I still need to check that OVXView has no existing `updateOrientation` or `updateViewOnStatusChange` overload that would clash. A test should confirm that the createScreen body still carries `<maxLayers>4</maxLayers>` by default, and that layer switching still refreshes the orientation.